The default-argument constructors of data classes such as SeriesRequest take a marker parameter of a project-local placeholder type, so their signatures are inconsistent across classes. These constructors should take the standard Kotlin default-constructor marker type instead, giving them one consistent, recognisable signature.

SeriesRequest has a synthetic-style constructor that takes the full argument list plus an int defaults mask and a trailing marker. Bit 0x40 nulls prefill and bit 0x80 nulls hint, and then it delegates to the primary constructor. The marker is never read. Its type is ConstructorMarker from the unnamed package, and ChzMarkInfo uses yet another local type, DefaultMarker. Because the marker type is part of the signature, any caller that passes the standard Kotlin marker will not resolve against these constructors. The fix is to take kotlin.jvm.internal.DefaultConstructorMarker and change the import to match. Inventing or unifying another local marker would not solve this, because the standard type is the one such callers pass.

The mask handling stays exactly as it is. The same swap applies to SeriesMatch.Line, TaskLineRef, CatalogRow, TeamAnswer, the MarkCodeParser Ok and Rejected classes, DocumentAudit Code and Policy, and ChzMarkInfo. Other files change too, and any remaining references to the old local marker types probably need a search. A test should build SeriesRequest through this constructor with a null marker. It should check that a defaults value of 0xC0 nulls both prefill and hint, and that 0 keeps both.